When a node is still receiving a segment from a peer over P2P and another peer asks it for that same segment, the node should not turn the request away. It should send the packets it already holds, relay the rest as they arrive, and end up with the whole segment in its cache. Nothing in the engine tests pins this relay-while-downloading path today, so a regression there would go unnoticed. A cleanup is also wanted: one existing test declares a lambda parameter it never uses, which the compiler warns about.

The engine tests cover a node answering requests for segments it has fully cached, and the HTTP fallback. They do not cover a request that arrives while the segment is still being assembled by an active Synthesizer in the scheduler's requestingMap. I want a test for that. It should check that B's scheduler, in onDataChannelRequest, finds the in-progress synthesizer, serves what it has, and forwards the pieces that come after. B's p2pUploaded counter should then reach the full segment size in kilobytes, size / 1024, once the requester has acknowledged the whole segment. The segment should also land in B's cacheManager under "seg-0".

I could drive a real download from A and hope a request lands mid-transfer, but the timing would be unpredictable. So I build the state by hand. I split bytes(0) with PacketSplitter, create a PieceMsg header, and construct a Synthesizer with a fresh Coordinator and default P2pConfig. I register it under SegmentKey.of(0, 0), set A's view as the forward peer, feed the header through receivePiece, and feed the first packet through pieceDataCallback. Then I issue the request, and only after that feed packets 2 and 3. That pins the edge case exactly: a request arrives when part of the segment is held and the remainder is still to come. Acknowledgement is asynchronous, so I poll with waitFor instead of asserting right away.

The single-pair run means the requester is the same view A that supplies the data. That is probably fine for exercising B's serving logic, though I still need to check it doesn't short-circuit anywhere. The new imports cover the types the test constructs. Separately, I drop the unused r -> parameter from rejectedOrWronglySignedAnswerLeavesNodeIdle, since the body never uses the run.